The view bindings and the report tests look up view IDs through `R.ViewIds`. The Android resource class exposes view IDs under `R.id`, the standard nested class for `@+id/...` declarations. Because of this, these references do not resolve against the generated resources, and the affected bindings and tests break. Examples are the reports fragment binding, the income-due and counter-sale list bindings, and the reports test. Every view ID lookup in these places should use the standard resource IDs, so the project compiles and the report screens bind their views again.

The binding for the reports fragment resolves each child view inside a labelled `missingId` block. Before every `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null result, so on failure `id` names the earliest missing view. Those assignments currently read from `R.ViewIds`, for example `R.ViewIds.imgDownload`, `R.ViewIds.rvReportList` and `R.ViewIds.txtNetProfit`. Android generates view IDs into `R.id`. Probably no `ViewIds` nested class exists in the generated `R`, so these references don't resolve and the class cannot compile. The same pattern appears in the account income due list binding and the counter sale list binding. The Kotlin reports test also uses it for `tlReports`, `vpReports`, `rvReportList`, `llShowDatePicker`, the menu tiles and `txtTitle`.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping each field name. I could instead add some alias class that maps `ViewIds` onto `R.id`. That would keep a nonstandard indirection alive that nothing else expects, and bindings are conventionally written against `R.id`. So I'll fix the references themselves. Everything else in the lookup stays as it is: the field order, the null checks with `break missingId`, and the declared types. Those types include the casts to `InsyaaRecyclerView`, `MaterialTextView`, `LinearLayoutCompat`, `AppCompatImageView` and `ProgressBar`. The comments about ordering and `ClassCastException` on a mismatched class still hold, since the generic lookup result is still assigned to a typed local.

A few edge cases need care. The renamed names must exactly match the `android:id` values in the layouts, for example `txtFromDateToDateDescription` and `llShowDatePicker`. If a layout spells one differently, the rename turns a compile error into a different compile error rather than a runtime miss. I should check that every layout these bindings inflate declares all the listed IDs. Otherwise `bind` will break out at the first absent one and report it. Other files beyond these likely use `R.ViewIds` too, in more bindings, activities and fragments. A project-wide search for `ViewIds` should show everything that needs the same treatment, so no stray reference is left behind.

For testing, the report test already exercises these paths. It opens each of the six report screens from the menu tiles, checks the title and tab labels, selects tabs and waits for `rvReportList` rows, and opens the date picker through `llShowDatePicker`. Once the build compiles, these tests should pass unchanged apart from the qualifier. They confirm that each report screen finds its views by the standard IDs. A focused check that `bind` succeeds on the fragment's real layout, without throwing the missing-view error, would also pin down that every ID resolves.